The lazy list serializers in these payload classes are built through opaque shared factories picked by a number, such as ProviderFactory10(22). A reader can't tell which element serializer each list uses without tracing the factory. Each declaration should state its element serializer directly, so it is readable and can't silently point at the wrong case.

Today RetailMenuDoorToDoorSearchProductsPayload.serializers holds a PUBLICATION-mode lazy whose initializer is new ProviderFactory10(22). The integer selects a branch inside a shared factory, and the same factory serves sibling classes with 19, 20 and 21. What actually gets built is hidden behind that index. A wrong number would compile and only fail at serialization time. I am replacing the factory instance with a lambda that constructs ArrayListSerializer over RetailMenuDoorToDoorProductSerializer.INSTANCE. I keep LazyThreadSafetyMode.PUBLICATION and the slot position, so laziness and concurrency behaviour stay as documented in the comment.

The lambda must build exactly what index 22 produced. That branch probably matches the sibling door-to-door product lists, but I still need to check it in ProviderFactory10. The other classes get the same treatment with their own element serializers. Afterwards I need to see whether any remaining callers still use those factory indices before trimming dead branches. A round-trip test of the products list is worth having: it should decode to products of the expected type.